Disabling gift selection in the select-gift list only works on one row. Calling setHolderSelected(false) affects just the most recently bound row, and nothing at all if no row has been bound yet. Other rows, and rows bound later, stay clickable. Enabling or disabling clicks should apply to every row in the list, now and after scrolling.

Right now setHolderSelected reaches only selectedHolder, and that field is reassigned on every onBindViewHolder call. So it points at whichever holder was bound last, not at a particular row. The toggle flips click state on that single holder and is dropped when the field is still null. Because holders are recycled, even that one row can lose the state once it is rebound. Tracking or looping over live holders doesn't fit this adapter, since it only ever keeps a reference to one.

My plan is to keep the desired state in the adapter as a boolean, holderSelected, defaulting to true so rows stay clickable as before. In onBindViewHolder, every holder gets setClickEnabled(holderSelected) applied to it. setHolderSelected then stores the value and calls notifyDataSetChanged so rows already on screen rebind and pick it up. Calls made before the first bind now persist too. The other variant of this adapter uses the same last-holder pattern in setSelectAll and needs the same fix there. A test should set the flag to false with several items, including before binding, and check that every bound holder has clicks disabled. It should then set the flag to true and check that clicks are re-enabled.